Stage log entries that are queued while the upload service is running get lost. The service empties the stored queue when it starts, so anything added during the upload is overwritten at the end. Entries queued mid-run should survive until the next run.

Right now onHandleWork, or whatever this handler is, reads the queue with getStageLogRequest and immediately saves an empty list to clear it. It then uploads each request and collects the failures in tempRequests. At the end it saves tempRequests. If another part of the app appends a request to the stored queue while uploads are in progress, the final save replaces it, so that entry is silently dropped. The early clearing also means a crash mid-run loses every pending request.

My approach is to stop clearing up front. At the end, I re-read the stored queue and treat everything beyond the original requests.size() as newly appended. I add those to the failures before saving. This assumes other code only appends to the list and never reorders or removes entries. That should probably be checked. It also leaves a small window between the re-read and the save. A test should queue an entry during an upload and confirm that it remains, along with the failed ones.